The test host's "type" command can't choose an entry from a drop-down list such as the About screen's preset picker, so scripted and test runs can't exercise switching presets. I want "type <id> <text>" on a Spinner to select the item with that text.

Today `type` looks the view up with `find`. If the view is a ViewGroup rather than a TextView, it drops to the first EditText inside it and sets the text there. A Spinner is an AdapterView and has no text field to fill, so typing the name of a list item does nothing useful. The About screen's preset picker, `selectFiSpinner`, needs this: a test wants to choose "Second Demo Bank" and then press the select button.

Adding a separate "select" command is an option, but reusing `type` keeps the command set small, and the HELP string only needs to say the argument can also be a list item. I'll check for Spinner before the ViewGroup fallback. I'll go through `getCount()`, compare `String.valueOf(getItemAtPosition(i))` with the text ignoring case, call `setSelection`, then `settle()` so listeners run. If no item matches, I throw with the id and the text rather than failing silently. A test should show that picking a preset by name changes the selection and its effect after clicking select.